Error-response parsing in the verify-sign-up flow only tolerates read failures. A malformed or unexpected error body, or a conversion that comes back null, still throws out of parseError and can crash the caller. Any failure should yield an empty VerifySignUpError whose error is null, consistently across the app's error parsers.

Right now parseError in ErrorUtilsVerifySignUp converts the error body with the Gson converter from ApiClient.retrofit and applies a non-null assertion to the result. It catches only IOException. A body that isn't valid JSON for VerifySignUpError probably surfaces as a runtime Gson exception, and a null conversion result hits the `!!` and throws a NullPointerException. Both escape to the caller, and the doc comment promises an empty fallback only for an IOException. So the fallback only covers reading the stream, not shape or nullness problems.

I'll widen the catch to Exception and drop the unused IOException import. The comment and KDoc need updating to say that any failure, null included, gives the empty instance. I could handle the null case separately with an elvis fallback, but that still leaves parse exceptions uncaught, so one broad catch is simpler. I'm catching Exception rather than Throwable so that JVM Errors still propagate. The same widening goes into the sibling ErrorUtils classes so they all behave the same way. A test should check three cases: malformed JSON gives an instance with a null error, an empty body does the same, and a well-formed body still parses normally.